The ticket-verify failure path in GameReultHandler is only tested for one case, an unreachable verify server. A verify call can also fail when the server answers but the answer is no good: a JSON reply with no status field, or a reply that is an HTML error page instead of JSON. In each of these cases the player should get the same single "4:MelleRel login successfully, but the game server verify failed" message. We need the test to cover all three, so the handler cannot quietly accept a bad answer or throw on it.

Today failedTicketVerifyShowsTip points the verify_url in ConfigHandler at a port where nothing listens. It calls tokenVerify("bad"), settles the screen and checks that exactly one message, the code 4 failure text, arrives. That covers a connection error only. The parse path is untested: a 200 answer whose body has no status, or whose body is not JSON at all. Those are the cases most likely to slip into a success callback or to throw before the listener is told. The handler's code for them probably needs a look, so it reports the same failure instead of something else.

To test this I start a real HttpServer on 127.0.0.1 with port 0 and read the port it gets. It answers "/page" with an HTML body and every other path with JSON that holds only a msg field and no status. Another test file already serves bytes through an in-process HttpServer, so I use the same approach here rather than mocking the network layer. I keep the unreachable URL and loop over all three URLs. Before each one I re-init the config and clear messages, so each case is checked alone. I pass the URL as the assertion message so a failure names its case. The server stops in a finally block so the port is freed even when an assertion fails.

The test pins down that each of the three fails with exactly one message, that message being the code 4 text, and that no success or second callback appears. The list equality checks all of this.